The binding code for the car lawsuit record screen calls the shared image adapter by an old method name. That name no longer matches the adapter the other car screens are moving to. The screen should compile against the current adapter and still show its image with the same placeholder and behaviour.

Right now the binding passes `mboundView1`, `entityImgurl`, the `carLawsuitRecordTip` drawable and `String.valueOf(3)` to `ViewAdapter.setImageUri`. Sibling screens call `setImageUrl` with the same four arguments, so there are two spellings for one operation. The other car bindings (drive search, yard, save yard, divination, violation result) are all being pointed at `loadImage`. This screen has to follow, or it will break once the library stops offering the old name. I am keeping the argument list exactly as it is rather than adding an alias back into the library. That keeps one entry point and leaves the placeholder and the "3" value untouched. What the "3" means is unclear, so I pass it through as is.

The edge case is a null or failing URL. The comment says the placeholder covers that, so I still need to check that `loadImage` applies the placeholder in the same way `setImageUri` did. A test should show that a null `entityImgurl` renders `carLawsuitRecordTip`, that a valid URL loads, and that the module compiles. Other callers of the old names across the project probably also need a sweep.